After a user signs in, the login page should send them on to the page they first asked for. Today a page that forced the login ends with a "login failed" error that shows the redirect exception's message, and the user stays on the login page.

The AJAX submit handler in LoginPage wraps the authentication work in a try block that ends with a catch of Exception. That catch turns any exception into a "login.failed" message built from getLocalizedMessage(), and the user stays on the page. Wicket's continueToOriginalDestination() does not return normally. It redirects by throwing RequestHandlerStack.ReplaceHandlerException, so the generic catch probably swallows that exception and reports a successful login as a failure. I add a catch for ReplaceHandlerException ahead of the Exception catch and rethrow it unchanged. That is narrower than reordering the whole block or checking for the exception's type inside the generic handler. Real failures still land in the existing catch and show the error.

The tests have to follow the real flow. The login helper in PagesTest starts at HomePage, asserts that it is sent to LoginPage, and then submits the form. The redirect check can no longer match a fixed "./home" target, because the destination now comes from the original request, so it looks only for a redirect element.